An OR expression whose right-hand operand evaluates to null currently yields false even when the left-hand operand is true, so "true OR null" comes out false. A true previous value must not be discarded just because the current operand is null: the result should be the previous value, so it matters for any filter or projection using OR on nullable columns.

In the generated bytecode for OrFunction, a null previous value is replaced by false before current is evaluated. When current is null, the inner IfStatement on context.getWasNull() pops current, then also pops previous, clears the null flag and pushes a constant false. Discarding previous is the bug: whatever the left side was, a null right side forces false. I could branch on previous to push true or false, but the previous value is already on the stack in exactly the form the result needs. So the simplest fix is to pop only current, clear the wasNull flag and leave previous as the result. The stack depth then matches the non-null path, which ends with a single boolean.

Edge cases: null previous followed by null current still yields false, because previous was already replaced by false. False previous with null current yields false, and true with null yields true. The explanatory comment above the block describes the old pop-both-and-push-false behaviour, so it needs rewording. A test should pin down true OR null giving true, and also false OR null and null OR null both giving false with the null flag cleared.